When the system recreates the vocab-by-band screen, for example on rotation or after process death, the fragment loses its list of vocabulary words. Its adapter then calls size() on a null list, so it cannot show its rows. The screen should keep showing the same rows, one per word with its three band levels, after recreation, and a test should guard this.

Right now VocabByBand57Fragment.newInstance only stores the list in a plain field. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, so the field comes back null. onCreateView then hands null to VocabByBand57Adapter, which calls size() on it. The usual fix is to put the data into the fragment's arguments. I keep the direct field assignment so the first display still uses the caller's own list reference, as the onCreateView comment describes. I also store an ArrayList copy in the bundle, and onCreate reads it only when the field is null, meaning after recreation. The bundle needs a Serializable, so VocabByLevel has to implement Serializable. Its fields are Strings, so that is enough. Parcelable would take more code for no real gain here.

The test uses Robolectric's ActivityController. One case shows the fragment and checks for two rows. A second case calls recreate() on the controller and checks the rows again on the new activity. So I split the setup into a helper that returns the controller and an assertion helper that takes the activity. The vocab list moves to a field, so the helper and the tests share it. The recreate case is the one that pins down the bug: before the fix it should fail, probably with a null list reaching the adapter.